The Category screen does not build or run against the standard AndroidX fragment library. CategoryFragment extends a base class named `j_2` and overrides lifecycle hooks named `E` and `F`. It also gets its activity and context through `d()` and `g()`. None of these names exist on the real `Fragment`, so the framework cannot drive the screen, and the two-column category grid and its online or offline loading cannot work. The fragment should be an ordinary AndroidX fragment whose creation, view inflation and context lookups go through the standard lifecycle, with no change to what the screen shows.

Today CategoryFragment extends `androidx.fragment.app.j_2` and marks `E(Bundle)` and `F(LayoutInflater, ViewGroup, Bundle)` with `@Override`. `E` stores the activity. `F` inflates `fragment_wallpaper`, sets up a two-column `GridLayoutManager` and starts a fresh `categories` list. It then checks connectivity. When connected, it shows a "Loading..." dialog and queues a remote request. Otherwise it calls `loadCategories()`, which builds a `CategoryAdapter` or shows the JSON exception in a toast. The activity and context come from `d()` and `g()`. What these names mean is unclear. They do not match the standard `Fragment` API.

That mismatch is the cause. Against the real library there is probably no `j_2` class to extend, so the file does not compile. Even if some base class with those names were supplied, the framework calls `onCreate` and `onCreateView`, not `E` and `F`. The grid would never be inflated, and the `activity` field would stay null for anything that reads it.

I could keep the class as it is and add a small base class named `j_2` that extends `Fragment` and forwards `onCreate`/`onCreateView` to `E`/`F`, with `d()`/`g()` mapped to `getActivity()`/`getContext()`. That would touch fewer lines. It would also keep names nobody can read and add a layer whose only job is renaming. Instead I extend `Fragment` directly: `onCreate` and `onCreateView` replace the two hooks, `getActivity()` replaces every `d()`, and `getContext()` replaces every `g()`. The body stays the same. That includes the span count, the fresh list per view, the three-part connectivity check, the dialog handling and the toast on `JSONException`. Importing `Fragment` does not clash with `q3.j_2`, which stays fully qualified for the network request. `q3.l_2` also stays as it is; renaming the networking code is out of scope here.

The sibling fragments share the same structure: WallpaperFragment, MoreFragment with its three columns, and FavoriteFragment, which reads "WebList_Favorite" from "PRODUCT_APP" preferences. They need the identical conversion, or the app remains half on the old base type. I still need to check the code that creates these fragments, probably a pager or tab adapter, in case it is typed against `j_2`. I also need to check the response and error listeners, which receive `this` and may call `d()` or `g()` on the fragment. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors likely behaved the same way, and I am not adding guards as part of a rename.

A test should launch CategoryFragment in a fragment scenario with no active network. It should assert that `activity` is set after `onCreate`, and that `onCreateView` yields a `RecyclerView` with a two-column `GridLayoutManager` and a `CategoryAdapter` attached. It should also check that recreating the view does not duplicate entries, since the list is rebuilt on each view.